The map screen's helper code does not build. The POI selection job, the position selection job, the label sync and the POI detail loader all need the fragment's label layers (destination, unfocused POI, major POI, focused POI, adjacency region), but they cannot reach them from outside the fragment. They should use the fragment's own layer lookups, with the same layer ids and ordering, so the map compiles and behaves as before.

In NowHereMapFragment each label layer comes from a private extension on KakaoMap, such as getDestinationLayer or getUnfocusedPoiLayer. Each one calls labelManager?.getOrAddLayer with a literal id. Every layer except UnfocusedPoiLabel uses Rank ordering. The helper classes call these as fragment.getDestinationLayer(map), but no such member exists: the real functions are private, and they take the map as a receiver, not as an argument. The fix is to make the five getters internal. Callers then use the fragment as the dispatch receiver, as in with(fragment) { map.getDestinationLayer() }. I could add fragment methods that take the map as a parameter, but that doubles the API for each layer. It also puts the layer ids in more than one place, and the comment warns that onLabelClicked matches those ids as literal strings.

The ids and ordering settings stay exactly as they are. Null handling does not change either. When labelManager is null the getter returns null, and callers skip the removeAll or remove through ?., except LabelSync, which returns early through ?: return; PoiDetailLoader still sends its detail request in that case. Some other build errors, like the context and kakaoMap overrides and the float logo offsets in SelectLocationMap, probably need fixing in the same pass. A test should check that each getter returns a layer with the expected id and ordering, and that it returns null when there is no label manager.